The spinner dropdown adapter sets its row text colors through cryptic helpers, `a.b` and `a.c`, from an unclear `s.i.e` package. Nobody reading the code can tell what these calls do. The same style appears across other views. I want these color lookups to use the standard, readable AndroidX API, with the dropdown highlighting behaving exactly as it does now.

In `SpinnerAdapter`, the row at `selectedPosition` gets the selected background drawable and a text color from `a.b(context, R.color.dropdown_text_selected)`. Every other row gets `a.c(context, R.color.spinner_drop_down_item_text_color)`. The two helpers are used differently. The setter takes an int when it is passed `a.b`, so `a.b` probably resolves a single color. `a.c`, applied to a resource whose name suggests a selector, probably returns a color state list. I'll map them to `ContextCompat.getColor` and `ContextCompat.getColorStateList`. Collapsing both into `getColor` would lose the state-dependent colors for unselected rows.

This is mechanical. I drop the `s.i.e.a` import and add `androidx.core.content.ContextCompat`. Other views doing the same lookups, such as the deposit selector, the promotion banner and the recharge fragment, need the same replacement, with `a.d` becoming `getDrawable`. Other calls to these helpers probably exist and still need a look. A test should confirm that the selected row still gets the selected background and color, and that unselected rows keep their state list rather than a flat color.